The record video list screens, the share flow and the suspension controller still get their string resource IDs from the old standalone res.StringIds holder. All string references in these modules should come from the app's shared resource-ID class in app.res, so every module uses one consistent source.

Right now DraftsFragment imports res.StringIds and uses StringIds.m4399_record_my_video_drafts for its navigation bar title. MyVideoFragment, VideoListFragment, SharePresenter, PictureDownloadTimeout, SuspensionController and ShareDialogFragment read their strings the same way. I want all of these to read from app.res.ResourceIds, next to IdRes and LayoutIds, and keep the field names as they are. Because the names stay the same, each call site only swaps its import and its qualifier. Wrapping the old class would keep two sources alive, which is what I am trying to end.

This touches every file that imports res.StringIds, not only this fragment. I need to search the whole project so no import is left dangling. While I am in those files I also move to getColor2 and getDrawable2, and to the Logger and StringUtils from their new packages. Nothing should change at run time. A compile check is the main test, plus a quick look that the drafts title and the delete and cancel labels still show the right text.